The client-config row bindings, starting with the IPSec over UDP row, are still written against the old group-policy model. That model had the GroupPolicyAttributes type, IPSec settings grouped under getIpsecAttributes(), and getBooleanValue() on boolean attributes. The grouppolicy model has since been reorganized. This row needs to compile and keep loading, saving and seeding its Enable/Disable default against the reorganized model, with no change in behavior for users.

Right now IpSecOverUdpRow seeds firstSelected from the default group policy. It goes through getGroupPolicy().getIpsecAttributes().getIpSecOverUdp().getBooleanValue(). Its load and save take a GroupPolicyAttributes and pass the IpSecOverUdp attribute to loadBoolean and saveBoolean. The grouppolicy package has been reshaped. The container type passed to bindings is now GroupPolicyAttributeList. The IPSec-related settings are reached through getSessionAttributes(). The boolean accessor is getBoolean(). So this class has to follow those names or it stops compiling.

This is a mechanical rename, the same one applied to the sibling bindings: IpCompressionRow, PerfectForwardSecrecyOption, IkeRekeyOption, DhcpInterceptRow (whose accessor becomes getClientAttributes()) and NetworkExtensionModeAttribute. I keep the same attribute and the same RadioPairBinding helpers, so behavior stays as it was. I also keep getGroupPolicy() on DEFAULT_POLICY here, even though some siblings use getAttributes(). Changing that would be a separate concern.

It still needs a check that ValueBinding itself now declares load and save with GroupPolicyAttributeList. If it does not, these methods would overload rather than implement it. A test should confirm two things. First, the initial radio state matches the default policy's IPSec-over-UDP value. Second, a load/save round trip preserves both the inherit and the explicit enabled/disabled states.